The timing code in VueBean's setFile routine stores its start and end timestamps in variables called l1 and l2. These names say nothing, and "l1" is easy to misread as "11". Give them descriptive names so the elapsed-time debug message is obvious at a glance.

The file-loading routine in VueBean reads System.currentTimeMillis() twice. Once into l1 near the start, before the collaboration bean is fetched. Once into l2 at the end, after registerFileListener(true, false). It then passes the difference to Messages.debugMsg at level 50 as "SetFile() done in ... ms." The method is long, so by the time a reader reaches the subtraction the meaning of l1 is far out of sight. A lowercase l next to a 1 also looks like a number. Renaming the two locals to startTime and endTime makes the measurement self-explanatory.

This is a pure rename of two method-local variables. Their types, the points where they are sampled and the message text all stay the same, so runtime behaviour does not change. Before renaming I still need to check that nothing else in the method already declares startTime or endTime, which would clash. Nothing outside the method can refer to locals, so no other file needs editing. No new test is needed beyond the code still compiling.